The splash screen requests reminders through an API call that does not match the service's homeownership reminders endpoint. Callers also have no way to get the stored office name and realtor name from the splash view model. Splash needs to load the right reminders and expose both names so screens can show them.

Right now SplashViewModel builds ApiService through ServiceLocator, calls getReminders(token), subscribes on io and observes on the main thread. The reminders the splash flow needs are the homeownership ones. So I switch the call to getHomeownershipReminders(token) and keep the scheduling and subscriber as they are. I should check that ApiService declares that method with a token parameter and a return type the existing subscribe lambdas still fit. If the response type differs, the success handler needs adjusting too.

For the names, I follow the pattern already used for user existence, where ObservableCreate wraps a source object. I add getOfficeName and getRealtorName, each returning Observable<String> built from its own source, OfficeNameSource and RealtorNameSource. Those sources still have to exist and read the stored realtor record. Each subscription reads on its own thread. A test should cover the case where no realtor record is stored, checking whether each observable emits an empty string or an error.